In the freezer-time list, a row whose start or end value is missing shows "null" text, such as "null a 6" or "3 a null". After scrolling, rows that do have a description can also lose their expand toggle. Rows should show only the known value and keep the toggle whenever a description exists.

The days label picks the range form whenever mDia is null or mAmount differs from mDia. So a null mDia produces "null a 6", and a non-null mDia with a null mAmount produces "3 a null". I'll show the range only when both ends are non-null and differ. Otherwise I'll show the single known value through mDia ?: mAmount, so equal ends still read as one value. When both ends are null, the label still renders "null", and that probably deserves a separate look.

The toggle bug comes from holder reuse. The no-description branch sets btnHideSection.isVisible to false, but the description branch never sets it back to true. A recycled holder therefore keeps the toggle hidden. I'll make it visible before calling BarraDeslizable.ocultaVistaSinAnimar. Tests should cover three label cases: a null start, a null end, and equal ends. They should also bind a holder without a description and then rebind it with one, and check that the toggle is visible.